The map callback and listener classes keep a MapSetupCallback in a field named `activity`, so every call reads `activity.activity.…`. That is confusing, because the field is not an activity. I want the name to say what the field holds, with no change in behaviour, so the map wiring is easier to follow.

Right now MainMapReadyCallback stores a MapSetupCallback in a field called `activity`. When the style loads it calls `activity.activity.setupLocationTracking(style, activity.activity.defaultZoom)`. The doubled `activity.activity` hides the fact that the outer object is the setup callback and only its inner field is the real activity. CameraMoveListener, BuildingInfoWindowAdapter and MarkerInfoWindowAdapter hold the same field under the same name and read it the same way. I'm renaming the field and the constructor parameter to `host` in all of them, so the calls become `host.activity.…`.

I'm not giving these classes the MainActivity directly. The inner `activity` field on MapSetupCallback stays as it is, and the constructors keep taking a MapSetupCallback, so the places that build these objects probably need no change. Still, I should check whether anything outside these classes reads the old field name. Behaviour stays the same: the same zoom goes to setupLocationTracking, and refreshMap(0) still runs on move end. A compile plus the existing map tests should be enough to confirm it.